The cookie-refresh WebView builds its user-agent extra and logs through older helpers. Other WebViews, such as the ad view and the web activity, are moving their user-agent suffix to one shared source on the app context. This WebView should follow the same path and the current logging API. Every embedded web page should then see the same app user-agent suffix, and the old helper usages can be retired.

Right now CookieUpdateWebView sets up its WebSettings with JavaScript on and zoom off. It then appends `ColorUtils.getUserAgentExtra(getContext())` to the default user-agent string. A UI colour utility is an odd owner for the user-agent suffix, and the other WebViews are switching to `AppContext.buildUserAgent()`. If I leave this view alone, the cookie page could send a different suffix than the ad and web activity pages. I'll use `AppContext.buildUserAgent().toString()` so the concatenation with the default string and the separating space stay exactly as they are. The ColorUtils import is swapped for StringUtils, matching the other files. The debug call in `loadCookieUrl` moves from `Logger.d` to `Logger.debug`, which appears to be the logger's current method name; the message text stays the same.

It still needs a look whether `buildUserAgent()` depends on an initialized context. The old helper took `getContext()`, and the new call does not. A test should check that the WebView's user-agent string is the default followed by one space and the shared suffix, and that it matches what AdView sets.